The screen class that shows the two option buttons, the close button and the rating gate is hard to read and review. Its button field, its three click-listener classes, its store-opening method and the locals holding the parsed wallpaper config and ad limits all have names that say nothing about their role. Reviewers have to trace each one by hand. I want these names to describe what they hold or do, and I want the store-opening helper named the same way as in the other activities. The app must behave exactly as it does now.

Right now the activity holds its primary button in a field called `releases`, next to a field that is already called `secondaryButton`. The three click handlers are inner classes named `relying`, `rules` and `magan`. The helper that builds a view intent from `viewUriPrefix` plus a package name is called `matlab`. Inside `onCreate`, `onResume`-style code and the secondary listener, the parsed `WallpaperConfig` lives in locals called `clz`, and the derived `AdConfig` in locals called `audAds` or `canton`. None of these names says what the thing is. You can only read the ad gating logic by remembering which odd word means which object.

The fix is renaming, nothing more. The button field becomes `primaryButton`, to pair with `secondaryButton`. The listeners become `PrimaryButtonListener`, `SecondaryButtonListener` and `CloseButtonListener`, matching the buttons they are attached to in `onCreate`. `matlab` becomes `openStorePage`. Every `clz` becomes `config`, and every `audAds` or `canton` becomes `adConfig`. The `contents` activity is also moving its equivalent helper to `openStorePage`, so using the same name here keeps the store-launch path recognisable across screens.

Some names I leave alone on purpose. The shared-preference keys such as "andale", "broadband", "focal", "denied" and "narrative" are persisted strings, so changing them would orphan stored values. The `WallpaperConfig` fields `brazil31`, `brazil32`, `apple` and `prayer` are filled by Gson from JSON, probably by field name, so renaming them would quietly stop parsing. The class name `theresa` is probably referenced from the manifest or from intents elsewhere, and the view ids like `R.id.additive` and `R.id.eric` come from the layout. Those are wider changes and don't belong in a readability pass.

Scoping needs a little care. In `onCreate`, `config` and `adConfig` are declared once and reassigned later, as `clz` and `audAds` were. The later reuse for `brazil32` must still assign to the same variables, not declare new ones. The locals inside the `fromVideoReward` block and inside `SecondaryButtonListener.onClick` are separate declarations, so they can take the same names without clashing. I still need to confirm that the activity has no field named `config` or `adConfig` that these locals would now shadow. `PrimaryButtonListener` keeps its `settings` field, initialised at construction from prefs. Its call to the store helper inside the try block keeps the same order: open the store, then bump "broadband".

The comments that name the old identifiers have to follow. One says field access on `clz` would throw. Another says that if `matlab` throws, the counter is not raised. Both should name the new identifiers so the explanations stay true. I'll also search the project for any remaining reference to `matlab`, `relying`, `rules` or `magan`. The inner classes are package-visible and the helper is public, so something outside this activity could in principle use them, and the build will tell me if it does.

Since no behaviour should change, the best check is that the project compiles and the screen works as before. Each button should still get its listener, and the secondary button should still show the preloaded ad for `testsKey` only when every gate passes and the ad is preloaded, closing otherwise. The primary button should still open the store page once and then record it in "broadband". A test that drives the activity with fixed prefs and a stubbed `PlacementAds` could pin those paths. It would catch any rename that accidentally rewired a listener or a variable.